Nearly every method in ThreadSignals starts with a guard that compares opaqueValue with itself and, inside it, declares a local copy that is never used. Static analysis and IDE inspections flag each of these as an unused variable, so the real warnings in this class get buried. The same clutter sits in other screens such as HistoryScreen, NameListScreen and SpriteSwarm. I want these dead locals gone so the class reads cleanly and produces no unused-variable warnings. The wait, notify, pause, table and string setup methods must behave exactly as they do today.

Each public and private method here opens with the same block. If opaqueValue differs from itself, the method copies it into a local named value and then does nothing with it. This covers the notify methods, the timed waits (waitFor2s, waitFor5s, waitFor7s, waitFor10s, waitAltFor5s), the pause methods, initIntTable, initStrings and decodeString. Since the local is assignable from opaqueValue, the field is integral. A self-comparison like that is normally false, so the body almost never runs, and even when it does it only makes a copy that is never read.

This is purely about noise, not a behaviour bug. Every occurrence is an unused local, and tooling reports each one. Seventeen copies in one class push real diagnostics out of view. The variable also has no use: its scope ends at the closing brace, and nothing inside the block reads it.

I am only dropping the declaration inside each guard and leaving the guard itself, now with an empty body. The obvious alternative is to delete the whole if statement, since an empty block guarded by a self-comparison also does nothing. I am holding back on that. The condition still reads opaqueValue twice, and I have not checked whether anything depends on that read or whether other tooling expects the guard shape. Removing the local is the narrowest edit that clears the warning without any doubt about changed behaviour. Removing the guards can be a separate, deliberate decision.

On edge cases, the inner local lived in its own block, so removing it cannot free up or clash with any other name in the method. The code that follows the guard is untouched: the deadline computation, the synchronized blocks on monitor and altMonitor, the flag checks, notifyAll with the flag reset, and the checksum handling in decodeString. If the field were ever changed concurrently between the two reads, the old code would only have made a throwaway copy, so even in that unlikely case nothing observable changes.

The same pattern appears elsewhere, so I am applying the same treatment there to keep the project consistent. HistoryScreen, NameListScreen and SpriteSwarm need it. In HistoryScreen's saveToStore the local is called opaque, probably because a parameter is already named value, and in SpriteSwarm's paint the guard uses opaqueCheck2. Those spots need the same edit despite the different names. Other classes probably carry this pattern too and still need a sweep, so the warning count actually drops across the project rather than in one file.

For testing, the key points are that everything compiles and that the unused-variable inspection no longer reports anything in these guards. Behaviour should be pinned by exercising the signalling paths. Setting a flag such as notifyFlagB and calling notifyMonitorIfFlagged should wake a thread blocked in one of the waitFor methods, and the alternate-monitor pair, notifyAltIfFlagged with waitAltFor5s, should do the same. notifyAllAndResetFlags should still wake every waiter. Checks that decodeString returns an empty string on a checksum mismatch, and that initIntTable fills the table from the encoded string, guard the setup paths. All of these should pass unchanged before and after the edit.